Network calls across the app pass bare integers such as 0, 1, 3 and 7 as the HTTP method to CustomJsonRequest. Comments are needed just to explain them. The method on each call, including the rent-deletion request in HouseRentInfo, should be readable at a glance and harder to get wrong.

In HouseRentInfo, delete() builds a CustomJsonRequest with the literal 3. A comment says this means DELETE, on the same path that an edit posts to. Nothing stops a typo, and a reader has to trust the comment. Our Volley fork, com.android.QandleVolley, already exposes named method constants on Request.Method, and the comment's mapping of 3 to DELETE probably matches them. Swapping in Request.Method.DELETE keeps the numeric value the same. That leaves the URL, listeners and behaviour untouched.

Other code might suggest defining local constants or a helper. I'd rather use the library's own names, so there's one source of truth. I also need to import com.android.QandleVolley.Request. The same replacement applies wherever literals appear, for example in LoansAdvancesFragment, ExpensesFragment and TravelFragment, where 7 becomes PATCH. A test could check that the built request's getMethod() equals Request.Method.DELETE.